Across the activities, including EmergencyMapActivity, view lookups still cast every findViewById result explicitly, for example (LinearLayout), (SegmentedButton) and (EditText). Those casts add noise and IDE/lint warnings. The goal is cleaner binding code that behaves exactly as before.

In EmergencyMapActivity, bindViews assigns backButton, emergencyCasesButton and currentWorkersButton through explicit casts. onCreate does the same for casesCountField and workersCountField. Those casts are probably redundant: the project's findViewById is likely the generic form that infers the return type from the assignment target, which is why the casts get flagged. Dropping them leaves the field types doing the work. The runtime behaviour should be the same, since a mismatched layout would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. I still need to check that compileSdk and the AppCompat version really provide the generic signature, or this won't compile.

The same pattern repeats in TrackingMapAdmin, TeacherProfileActivity, EmergencyActivity, LoginActivity and other files, so I'll sweep them all in one pass rather than leave things mixed. Local variables declared with a concrete type, such as Button confirm or SegmentedButton contactButton, infer the same way. There is no logic change to test. A clean build and a quick launch of each screen to confirm the views bind is enough.